In the Q-money list screen, pulling up to load more increments the page number before each request. If that page comes back empty or the request fails, the counter stays advanced. Each further pull then skips past pages that were never loaded. A failed or empty load-more should leave the screen ready to retry the same page next time.

Right now `onLoadMore` does `page++` and then calls `mPresenter.bindRefresh` with the new page. The success callback treats an empty `lstData` as "暂无数据" when page is 1 and "暂无更多数据" otherwise. The failure callback shows "暂无更多数据" only when page is not 1. Neither path touches `page` again, so after one empty or failed load-more the next pull asks for page+2. A transient network error therefore quietly drops a page of records.

I'll keep the pre-increment in `onLoadMore` and decrement `page` in the two non-page-1 branches that already show the "no more" toast. That puts the counter back on the last loaded page. Incrementing only on success would mean threading the requested page through the presenter, which is a bigger change for the same result. Page 1 is unaffected because neither branch runs there. A refresh probably resets page to 1 on its own, but that still needs a look. I'll also update the comments that currently say page stays advanced. A test should do a load-more that fails or returns empty, then another load-more, and check that the second request asks for the same page number as the first.